Logging in this codebase goes through a home-grown AppLog wrapper. Call sites use several inconsistent shapes: AppLog.log, AppLog.d, AppLog.a, AppLog.debug, AppLog.instance.log, AppLog.logger.info and AppLog.tree.debug. Logging should instead go through Timber everywhere, so every class logs the same standard way, starting with ChatInitUseCase's execute trace.

In ChatInitUseCase, the combine over infoFlow, reservationFlow, shippingFlow, mmaoFlow and channelFlow logs all five results through AppLog.log before it unwraps them with valueOrNull. That call, plus the unnamed.AppLog import, ties this class to the wrapper. The wrapper has grown many entry points across the project, so I want to replace it with Timber rather than add yet another wrapper method. The message is a debug trace, so Timber.d fits, and the interpolated string stays exactly the same.

This is a mechanical migration that touches many files. Each call site gets the Timber level that matches its intent: d for most, i where the old call was logger.info. Throwable-only calls like AppLog.d(e) become Timber.d(e). Some files use AppLog without importing it, so Timber has to be imported there. Tests can't meaningfully pin this down beyond compiling. What remains to check is that a Timber tree is planted, probably in the Application class, or these logs go nowhere.